The expert ("daren") screen has two faults. It fetches the expert list over plain HTTP while other screens are moving to HTTPS. Its featured expert also shows the wrong picture: the cover image appears where the person's avatar should be. Both the endpoint and the picture should be correct.

Right now the activity posts expert_type "2" to the expert index endpoint using an http scheme. I want it on https so it matches the other request URLs that are being switched, for example the fans count call in FragmentPage5. When the today's-pro data loads, the code checks that todayPro.avatar is non-null, yet it hands todayPro.cover to the BitmapHelp display call. So the null check guards one field and a different field gets used. If avatar exists and cover is null, the image view is probably left empty or stale. Otherwise the cover shows up in the avatar slot.

The fix is to display the same field the code checks, which is avatar. Keeping the guard and the use on one field is the simplest way to line them up. Switching the guard to cover would mean showing a cover image in what is clearly the pro's avatar view. The URL change only touches the scheme, so params and the callback stay as they are. I should still confirm the endpoint actually answers over https. A test should check that a todayPro with a non-null avatar and a different cover loads the avatar URL into mImageViewPro, and that a null avatar leaves the view untouched.